The provider classes in the app's di2 package, PermissionModule2 among them, are plain Kotlin classes. The dependency-injection framework never picks them up, so nothing built from their provide functions can be injected. This covers the rxjava PermissionManager, the preferences-backed PermissionManager and the permission navigator. These modules should take part in the app-wide Hilt graph, and each Context they receive should be the application context, so the bindings resolve and nothing holds on to an Activity.

PermissionModule2 is a bare class with three functions. providePermissionManager returns PermissionManager2 and takes an appContext, an ActivityProvider and an RxPermissionNavigator. providePreferencesPermissionManager builds the prefs-backed PermissionManager from the "PERMISSION_MANAGER_STORAGE" shared preferences. providePermissionNavigator takes a Context, an ActivityProvider, StringResources and a Navigator. Nothing tells Dagger this class is a module, so none of these types are bound. A bare Context parameter also cannot be resolved in Hilt's SingletonComponent without a qualifier.

My plan is to mark the class as a Hilt @Module installed in SingletonComponent and put @Provides on each function. Every Context parameter gets @ApplicationContext, which fits singletons that may outlive any Activity. I am keeping the functions rather than switching to @Binds, because each one constructs an object, and I am leaving the fully qualified prefs PermissionManager in place so the two same-named classes still don't collide.

The storage file name stays exactly as it is, since renaming it would orphan the values already saved. providePermissionManager still expects RxPermissionNavigator while providePermissionNavigator supplies a navigator. I need to check that its return type actually satisfies that parameter, or the graph will fail at compile time. The same annotations go on the sibling di2 modules. AnalyticsModule2 in particular still needs @Provides on provideAnalytics.

A test should build the Hilt graph and inject PermissionManager2, the prefs PermissionManager and the navigator. It should also confirm that the prefs manager reads from the unchanged preferences file.